BOSS4's movement and firing code has leftover noise in its arithmetic. It has redundant casts to float, an odd "(float)180" divisor next to "180F" elsewhere, and "+ 0" / "- 0" terms in the shell spawn coordinates. It reads as if something were intended there. Please tidy these expressions so they say plainly what they compute, without changing how the boss moves or shoots.

In BOSS4's update, the degree-to-radian conversion is written three ways. One is "(float)(deg * 3.1415F / 180F)", another is "deg * 3.1415F / (float)180", and the firing branches use "deg * 3.1415F / 180F". Since deg is assigned float literals like -15F and 15F and angle takes a float, the outer cast and the int-literal cast are probably no-ops. I'll settle on the single form "deg * 3.1415F / 180F" everywhere. I'm keeping 3.1415F rather than switching to Math.PI, because that would shift the angles slightly and change behaviour. The shell spawn calls to zm.create(6, ...) add "+ 0" and "- 0" to x before the barrel offset of ±65 along the angle. Those terms do nothing, and the "- 0" looks like a sign error waiting to happen, so the x term becomes just x plus the cast offset. The y + 40 term and the ±25 velocity components stay as they are.

This is the same kind of tidy-up as the boolean comparisons elsewhere, such as "visible == false" becoming "!visible" in PZDManager and BS, and "visible != true" becoming "!visible" in DJ. None of those edits alter semantics. For testing, the thing to pin down is that for a given deg, speed, x and y, the values of velX, velY and the zm.create arguments are bit-for-bit identical before and after. The main risk would be if deg's declared type isn't float, so I should confirm that before relying on the casts being redundant.